The node base classes use accessor and callback names that are inconsistent and easy to confuse. Depending on the widget, the slot-holding scene node is reached through `getRoot()` or `getRootNode()`, while the owning factory or context is reached through `getScreen()` or `getOwner()`. The per-state callback is called `tick`, which hides what actually triggers it. The base naming is being unified, and every subclass, including `CounterItem`, has to use the new names without any change in behaviour.

Right now `CounterItem` gets its `WidgetFactory` from `getScreen()` and uses it to build frames. It reaches its own node tree through `getRoot()`: slot 1 holds the item, slot 2 is enabled and disabled together with the field, and slot 3 is the label. It overrides `tick(int)` to step the scale animation between 1.0 and 1.3. Elsewhere, `ModelBuilder` reaches the same kind of slot-holding node through `getRootNode()`, and `PlatformLoginButton` finds its `AppScreen` through `getOwner()`. So the same idea goes by several names, and "root" means the node in one class and something else in another.

The unified scheme calls the slot-holding node `getElement()`. `getRoot()` now names the factory or context at the top; `SkinnedMesh` already casts it to `RenderContext`, and other classes cast it to `WidgetFactory`. The owner screen becomes the root factory's `getVisitor()`. The callback becomes `onDepthChanged(int)`. In `CounterItem` this means `getScreen()` turns into `getRoot()`, every slot access through `getRoot()` turns into `getElement()`, and the `tick` override is renamed, keeping its `super` call.

The main hazard is that `getRoot()` is reused with a new meaning. Any call I miss that still expects the node would now return the factory. That probably fails to compile where node-only methods such as `setChild` or `getChildSlot` are called, but I should still check every use rather than rely on that. The `@Override` annotation on each existing `tick` override should catch any subclass that keeps the old `tick` name, since an unmatched override would otherwise just stop being called. `PartScene` and the other overriders need the same rename. A test should pin down that behaviour is unchanged. Only the first `addItem` raises the count from 0 to 1. `getItem` returns slot 1 and the label comes from slot 3. Crossing `maxCount` toggles both the field and slot 2. The scale animation still advances on each state callback.